Code outside GooglePlaySource, the new tests among it, has no shared way to reach the Google Play source. Each caller would have to build its own instance, which means its own HTTP client, caches and lock. There should be one app-wide instance, created on first use, that any code can fetch from the app context.

Today AppContext holds the context and a lazily created shared OkHttpClient, but nothing for Google Play. GooglePlaySource keeps per-instance state: its client, with a RateLimitTracker as config and a state flow for the response code, plus the appsByPackage and appsById caches and a Mutex. Separate instances would mean separate caches and locks, so callers would not share one serialized view of the store. The test already reaches for AppContext.googlePlay(), so that name is fixed.

I am following the existing httpClient pattern with a private static Lazy that builds the source from AppContext.context() on first access. That way the context is only read once it has been set, and not when the class loads. I also add googlePlaySource() as a second accessor that returns the same value, probably for callers that use that name; it still needs a check. A test should confirm that repeated calls return the identical instance.